When the menu screen is closed, the periodic background checker it starts keeps running after the activity is destroyed. It keeps doing work for a screen that no longer exists. Closing the menu should stop that checker, and a test should guard this.

MenuActivity keeps a ScheduledExecutorService in its backgroundChecker field and schedules its periodic checks on it. Nothing in onDestroy shuts that executor down. The checker's threads and scheduled tasks therefore outlive the activity. They probably hold a reference to the dead activity and keep running checks against views that are gone. The fix is to shut the executor down at the start of onDestroy. I pick onDestroy over onPause or onStop because the executor is the activity's own field and should live as long as the activity does, and pausing isn't the end of that life. Calling shutdown, not shutdownNow, lets any check already running finish, and no new work starts after that.

The test in ShellJobsTest launches the app and reads the backgroundChecker field through ReflectionHelpers. It drives the activity through pause, stop and destroy, then asserts that isShutdown is true. That pins down the lifecycle contract without depending on timing.